The quick fix that resynchronizes a file still casts the result of iterating a controller's editors to IEditor, even though the iterator is already typed for IEditor. This adds compiler noise and clutter. The casts should go, with save behaviour left exactly as it is.

In both resolution paths, the quick fix gets an Iterator<IEditor> from aCtrler.getEditorLink().editors() and takes the first editor with (IEditor)editors.next(). If that editor is an EditorPart, it calls doSave(null). Because the iterator is generic, next() already returns IEditor, so the cast does nothing and probably just triggers an unnecessary-cast warning. I'll drop the cast in both places and change nothing else. The hasNext() guard, the rule that only the first editor is saved, the instanceof check and the doSave(null) call all stay the same.

The same cleanup is going into GenerationCacheController, where the map lookups and some of the iterators are already typed. I'm only removing casts that are provably redundant, so this is not a behaviour change. Compiling without warnings at these spots is enough to confirm it. Any existing test that saves through the quick fix should pass unchanged.